Several private names in the video playback activity are misspelled: the first-frame snapshot field reads "Shapshot", and the give-up dialog field and the method that shows it spell "video" as "vedio". The misspellings make the code harder to search and read, and they invite further copies of the typos. I want these names spelled correctly throughout the activity, with no change in behaviour. Closing the player, pressing back, showing the snapshot, resuming and sharing should all behave exactly as they do today. The layout resource name can stay as it is.

The activity keeps a decoded first-frame bitmap in mShapshotBmp. It uses that bitmap to size both mImageView and mVideoView to full screen width while keeping the aspect ratio, to set the image view, to re-set the image in onResume, and to encode a JPEG byte array passed to the share screen. It also holds a lazily created confirmation Dialog in giveUpvedioDialog. That dialog is shown by showGiveUpVedioBox, which both the close button listener and the back-key branch of onKeyDown call. The dialog's cancel button dismisses it, and its confirm button dismisses it and finishes the activity.

Nothing is functionally broken. The problem is only the spelling: "Shapshot" for "Snapshot", and "vedio" for "video" in two identifiers with inconsistent casing ("giveUpvedio" next to "GiveUpVedio"). Anyone grepping for "snapshot" or "video" misses these names, and the odd casing makes the field look unrelated to the method. I rename mShapshotBmp to mSnapshotBmp, giveUpvedioDialog to giveUpVideoDialog, and showGiveUpVedioBox to showGiveUpVideoBox. Every use changes at the same time: the declaration, the decode in onCreate, the null check and height calculation, setImageBitmap in onCreate and onResume, the bmpToJPEGByteArray call in the share listener, the creation, show and setCancelable calls, both dismiss calls in the button listeners, and both call sites of the show method.

I considered also renaming the layout resource give_up_vedio_meg_box, since it carries the same typo. I leave it alone. Renaming it means renaming the resource file, which probably affects the build and any other references to that layout, and those still need a look. The task explicitly keeps the resource name, so the Java side is fixed independently. I also keep mQuestionId, mQuestionName, mSceneId and the rest as they are, because their spelling is fine.

All three renamed members are private, so ordinary Java callers outside the class cannot reference them and no other source file needs to change. I should still search the project for the old strings, in case something reaches these members reflectively or a test refers to them by name. Since the compiler resolves every reference inside the class, a missed occurrence would fail compilation instead of silently changing behaviour. The comments near the renamed code describe behaviour, not names, so they stay accurate.

Because this is a pure rename, the logic must be identical afterwards. The null checks on the snapshot remain, so a failed decodeByteArray still leaves the views at their layout sizes. The height calculation keeps its multiply-before-divide order. The dialog is still built only when giveUpVideoDialog is null, is still not cancelable, and is still reused on later calls. onKeyDown still consumes KEYCODE_BACK by returning true after showing the dialog.

A test should confirm that the class compiles, and that behaviour matches the current flow. Tapping close or pressing back shows the non-cancelable dialog. Cancel dismisses it and leaves the activity running. Confirm dismisses it and finishes the activity. Opening the dialog a second time reuses the same instance. When valid image data is passed, the image view shows the snapshot, both views get the width and height scaled from it, and the snapshot is restored on resume. The share intent still carries the JPEG bytes encoded from the snapshot, along with the question id, scene id and question name.